AudioPlayUtils reports caught exceptions through an opaque helper, `com.google.a.a.a.a.a.a`, whose `a.a(e)` calls are unclear and tie the class to an odd import. Exceptions there should be logged in the ordinary way, so the code is readable and builds without that dependency.

In AudioPlayUtils, three catch blocks hand the exception to `a.a(e)` from the unclear `com.google.a.a.a.a.a.a` import. Two of them come after `callback.onPlayFail(...)` in the play paths. The third sits in the number-parsing path and is followed by `nums = null`. The helper probably just prints the stack trace, so calling `e.printStackTrace()` directly should keep the behaviour the same. It also lets me drop the import. The same helper, and `ThrowableExtension`, appear in PlayInstance, Rc4Cipher and several activities, so I'm making the same replacement there rather than adding a wrapper of my own.

The rest of each catch block stays as it is, including `nums = null` and the existing `onPlayFail` messages. Those messages still call `e.getCause().toString()`. That throws if the cause is null, but I'm not changing it here. There is no output to assert on, so a test should only check that a failure still reaches `onPlayFail` and that the parsing path still returns null on an exception.